The elemental scepter's radial spell menu has no test for closing it with Escape. Players expect Escape to dismiss the menu without side effects, and a regression there would leave them stuck in the screen. Please cover this in the existing scepter test: after the spell buttons are checked, opening the menu again and pressing Escape should leave no screen open.

In the ElementalScepter nested tests, `press(button)` does everything in one step. It puts the scepter in the main hand, sets the player crouching via `m_20260_(true)`, uses the item, asserts that a `RadialSpellMenuMenu` container and a `RadialSpellMenuScreen` are open, and then clicks a button. To test Escape I need the opening half without the click. I'll split that half out into its own helper that returns the held scepter, and `press` will call it. That is cleaner than copying the hold, crouch and use sequence into the test, and it keeps the instance assertions in one place. Existing tests that call `press` behave the same.

The test sends key code 256 (GLFW Escape) to `minecraft.f_91080_` through `m_7933_` and then asserts that the current screen is null. It runs after the three button presses, so it also shows that a menu reopened after earlier use still closes on Escape. I'm folding it into the existing test rather than adding a separate one, and renaming the method so the name covers the Escape check.